The project still wraps every `findViewById` result in an explicit cast to the target view type, such as `(Button)`, `(TextView)` or `(RelativeLayout)`. The activities, the dialogs built inside them and the RecyclerView view holders all do this. Since `findViewById` became generic, those casts do nothing except add noise, and the IDE flags each one as redundant. The codebase should look up views without the casts, with no change in behaviour. This cuts warning clutter, makes the view-binding code easier to read, and keeps the style the same across the splash screen, the main screen and the adapters.

In `SplashActivity`, views are looked up in several places, and each result is cast by hand. `onCreate` casts the copyright text, the start button, the privacy button and the share button. The Facebook banner path casts the ads container to `RelativeLayout`. Two dialogs, one using `dialog_confirm` and one using `dialog_send`, cast their `TextView` and `Button` lookups. The dialog code sometimes declares two buttons in one statement, which makes the casts even harder to read. All of these casts are redundant, because both `Activity.findViewById` and `Dialog.findViewById` return a generic `T extends View`. The type is inferred from the assignment target.

My plan is to remove the cast and keep the assignment as it is in every case. I am not switching to view binding or to a helper that does the lookups. That would be a larger change, it would touch the layouts and the build setup, and it goes beyond clearing warnings. Removing the casts keeps every field, local variable and view ID the same. The combined declarations `btnExit`/`btnConfirm` can stay on one line, and without the casts they become readable.

One edge case needs care. With the generic signature, a wrong layout type no longer fails at the cast site. It now fails at the assignment, as a compiler-inserted checkcast. The runtime result is still a `ClassCastException` if a layout ID points at the wrong widget type, so behaviour does not change. Inference only works because each call assigns straight to a typed variable or field. If a call is ever chained, such as calling a method directly on the result, it would still need a cast or a typed local. None of the lookups here are chained, so that is fine.

The same cleanup belongs in `MainActivity`, which has the ads container in `setupAds`, the confirm dialog and the vote dialog with its star `ImageButton`s. It also belongs in the view holders of `AppListAdapter` and the audio adapter, which use `View.findViewById`, itself generic. The compiler is the real check here. A test only needs to confirm that the splash screen inflates, its buttons respond, and both dialogs open without a `ClassCastException`.